The service factories, the custom authentication one included, still report failures and advertise their service types through the older request methods, which no longer match the reworked request API. Failure reporting and type registration should follow the current request contract so that every factory behaves the same way and keeps working.

In CustomAuthenticationServiceFactory, service creation catches PermissionException and reports a PermissionDeniedResponse by calling setResponse on the request. Any other Throwable is logged with encodedMessages[1] and reported as an ErrorResponse, also through setResponse. The ServiceTypeQuery handler registers CustomAuthenticationService with addType. The request classes are being reshaped across the factories. Creation results go through setService, failures go through setError, and type queries use addServiceType. The sibling factories are moving to these names as well, so the old calls here would no longer line up with that API.

I'm keeping the structure as it is: the same catch order, the same logging, and the same response objects. Only the calls change, to setError and addServiceType. I'm not merging the two catch branches, because the permission case deliberately skips logging. The success path is untouched in the hunks I'm editing. Whether it already uses setService still needs a look. The remaining factories and the request classes must change alongside this one. A test should check that a permission failure produces a PermissionDeniedResponse through setError, that other errors produce an ErrorResponse through setError, and that the type query lists CustomAuthenticationService.